In the test that searches by a typed tag after the reader picks a location, the location preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state that mode by name, the way the other test suites are being tidied.

Right now searchByTypedTagWorksWhenTheReaderHasChosenALocation seeds "PREFERENCE_LOCATION" with selected_state_id "27" and selected_state_name "Maharashtra". It does this through getSharedPreferences with the literal 0. That value is private mode, so behaviour is fine. It is just a magic number, and the same thing happens in the business directory test with the "verification" preferences. I'll pass Context.MODE_PRIVATE instead. The value is the same, so nothing the test checks changes. I'm not switching to a helper in StandIn, because a one-line seed reads fine inline and logIn already covers the separate verification case.

This file probably needs an android.content.Context import. That depends on whether it already has one, so I need to look. The other suite needs one too. No new assertion is needed. The existing test should simply keep passing, with the seeded location still steering the Cricket tag search.